The embedded video player screen no longer matches the shared models it depends on. Elsewhere, a user's premium status is now read as a property rather than through a call, and the watch-history view model's entry point for bridge events has a different name. So this screen's code no longer fits those APIs. The screen should build again and behave exactly as before. Premium status must still decide which requests and downloads are blocked, and player events must still reach the watch history.

Right now the screen asks the user DTO for premium status through `isPremium()` in three places. The first is the lambda handed to `installPlayerWorkerBlocking`. The second is the block check in `handleDownload` that rejects non-http(s) or blocked URLs with the "Эта ссылка недоступна для загрузки" toast. The third is the `isPremium` value captured before `scope.launch` starts `downloadVideo`. The TV controls handler is built from `historyViewModel::handleBridgeEvent`. The other code that changes with this already uses `userDto?.isPremium == true` as a property, for example in the new `TvWebViewClient` and in `PlayerViewModel`. The history view model's handler name is changing to `record`. These call sites are simply out of step with that.

I could put a function shim back on the DTO so the old spelling keeps compiling. I'd rather not, because it leaves two ways to ask the same question. I'll switch this file to the property and the new method reference instead. The null handling stays exactly as it is. A missing `userDto` still yields `false` through `== true`, so a signed-out user is treated as non-premium everywhere. The download path still reads variables and premium status before the coroutine starts and passes them in as fixed values. That ordering shouldn't change.

I still need to search the rest of the project for any remaining `isPremium()` or `handleBridgeEvent` callers. A test should cover three things. A URL matching the block rules is refused for a non-premium or absent user. The same URL follows the premium rules when the user is premium. Bridge events from the player still land in the history view model.